The upload collector and the related coroutine classes are typed against unclear opaque names (bxap, bwqq, bwom) instead of the standard Kotlin coroutine and flow interfaces. That makes them hard to read and to call together with ordinary Kotlin code. They should use the standard types so their roles are plain.

ImageUploadCollector currently implements bxap. It holds its callback as a bwqq, and its emit method takes the continuation as a bwom. From how these are used, bxap probably plays the role of a flow collector, bwqq a two-argument function, and bwom a continuation. The same names recur in UploadRequester.uploadImage and renderImage and in two of the suspend-lambda classes. I want to name the real types: FlowCollector, Function2 and Continuation. Only the declared types change, so emit's handling of ImageUploadStatus stays as it is.

Because the callback is passed through UploadRequester and ProgressUpdateCoroutine, all of them have to move together. If I left one behind, the constructor and interface signatures would no longer match. I'm keeping bwrt, bxby and bwmn for now, since I'm less sure what they map to. The check here is that everything compiles. An upload test should also confirm that emit still receives status updates and still forwards them to the callback.